HttpRequest builds every outgoing request through HTTP client types and calls with short names whose meaning is unclear (aa, t, q, v, w, ab, g, and methods like a, b, c, m, e). The code is hard to read and review. It is probably also fragile against the real okhttp3 library, whose public API uses descriptive names. I want the class rewritten against okhttp3's public API, with buildRequest returning a plain okhttp3 Request. Behaviour must stay the same: query parameters, the resume Range header, the Content-Type header, and form, JSON and multipart bodies. Subclasses and callers should then be able to work with standard okhttp3 types.

Today buildRequest parses the url with t.e and, when params are present, takes a builder via m(). It appends each NameValue as a query parameter through a(...) and rebuilds with c(). If resumable is on and a file already exists at downloadPath, it sets a RANGE header of "bytes=<length>-". It always sets Content-Type to contentType plus ";charset=" plus charset. When g.b(method) says the method carries a body, it calls prepareBody and attaches a form, JSON or multipart body depending on contentType. Otherwise it sets the method with a null body. toString repeats the same url-with-params construction.

Every one of these calls maps onto a public okhttp3 name. t is HttpUrl, t.e is parse, m is newBuilder, and a and c on its builder are addQueryParameter and build. aa.a_2 is Request.Builder, q.a_2 is FormBody.Builder, w.a_2 is MultipartBody.Builder, ab is RequestBody, v.a is MediaType.parse, and g.b is the method-requires-body check. I plan a straight one-to-one rename rather than a restructure, so the request that comes out is byte-for-byte the same.

The subtle part is the request builder's two header calls. addHeader uses b, which appends and allows duplicates, so it becomes addHeader. The RANGE and Content-Type writes use a, which replaces any existing value, so they become header. Swapping these would silently change which Content-Type wins when a caller has already added one. For the body check I keep okhttp3's own HttpMethod.requiresRequestBody instead of writing my own list of methods, because it is exactly what the current code relies on. It does live in an internal package, which is a small upgrade risk worth remembering.

Some edge cases are carried over unchanged. The null body passed to method for non-body methods needs a cast to RequestBody so overload resolution stays unambiguous. If the method needs a body but contentType is none of the three handled types, method is never set and the builder keeps its default. The rename does not touch that. If HttpUrl.parse returns null for a malformed url, the params branch dereferences it. That deserves its own look rather than being folded into a rename.

Because buildRequest's return type changes to Request, anything overriding or consuming it has to follow. SignedRequestParams overrides buildRequest and reads the headers back out by index. It needs to move to Headers with size, name and value. Other files in the project use the same kind of unclear aliases for zxing and calligraphy, and they probably need the same treatment so the build is consistent. I still need to sweep for other callers of buildRequest.

A test should pin down several things. Params appear as query parameters in both the built url and toString. The RANGE header is present only when resumable is true and the download file exists. Content-Type carries the charset suffix and replaces rather than duplicates a previously added value. Repeated addHeader calls keep all values. A form POST carries the form fields. A JSON POST's body has the contentType media type and the body string. A multipart request includes both the field parts and the file parts. A GET ends up with a null body.